Cached HTTP replies are missed whenever the device switches networks: the request carries a network-type parameter, p21, that ends up in the cache key. A stored reply should be found for the same request however the device is connected, so offline or fallback reads keep working.

Right now storeFile parses the URL, drops the timestamp and sign query parameters, and hashes what is left with MD5. That hash becomes the file name under an "http" folder in the app's cache dir. The p21 parameter carries the network type, and it stays in the key. So a reply stored while on Wi-Fi gets a different file than the same request made on mobile data, and the lookup misses. The fix is to strip p21 the same way, by adding one more removeAllQueryParameters call in the builder chain. I also reword the doc comment so the rule is clear: leave out parameters that describe when or how the request was sent, and keep everything that describes what it asks for.

One side effect: entries already written with p21 in their key are orphaned. They are probably harmless stale cache files. A test should check that two URLs that differ only in p21, timestamp or sign map to the same file, and that URLs differing in any other parameter map to different files.